The bitmap loader opens input streams to read images, from a content URI or from an app-private file, and never closes them. Each load does two decode passes, first for the dimensions and then for the pixels, and both streams stay open afterwards. Over many icon loads this leaks file descriptors and can tie up content provider resources. Every stream the loader opens should be closed once its decode pass is done. Failures, including any error while closing, should still be logged as "Unable to load icon" and not reach the caller.

Both loading paths work the same way. loadFromUri and the file-based variant each open a stream and call BitmapFactory.decodeStream with bounds-only options to read outWidth and outHeight. They then compute scaling options and decode again. For the second decode they open a fresh stream inline, inside the call to decodeStream. Neither stream is closed anywhere. The first one is at least held in iStr. The second one is never held in a variable, so nothing could close it. The only exception caught is FileNotFoundException, which is all the open calls declare.

The fix is to close each stream right after its decode pass. After the bounds decode I close iStr. For the pixel pass I assign the new stream back to iStr, decode from it, and close it. I am keeping the two-stream design instead of trying to reuse one stream with mark and reset. The existing comment already says the first stream is used up by the bounds pass, and reopening the source is simple and dependable for both content URIs and private files.

InputStream.close() declares IOException, so the catch blocks have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file or URI is still caught. It still logs the same "Unable to load icon" warning, now built from the wider exception. The import changes to match. ContentResolver.openInputStream can return null, and the first pass already checks for that, so I guard the second close with a null check as well. Context.openFileInput throws instead of returning null, so the file path needs no guard there. The related networking and view code in the project is getting similar stream cleanup, but this file stands on its own.

A test should open a URI or file through each path and check that every stream is closed once both passes finish. It should check that a bounds-pass stream whose close() throws produces a logged warning and a null result, not an exception. It should also check that a missing file or URI still ends in the same log message. A source with valid dimensions should still produce a scaled bitmap exactly as before.